CustomerTrackingRequest and the other request models in this package still depend on the unclear helper types kh1 and q73 for the default-argument constructor marker and for equality checks. They should use the standard Kotlin runtime equivalents, so the models read clearly and match the rest of the codebase.

CustomerTrackingRequest imports kh1 and q73. kh1 is the type of the unused marker parameter on the masked constructor, and q73.d compares uuId in equals. From the way they are used, kh1 is probably a default-constructor marker and q73.d a null-tolerant equality check. Nothing about that is clear from their names, and other files in the project already use the names DefaultConstructorMarker and Intrinsics, though imported from unnamed rather than kotlin.jvm.internal. I want to switch to those types, not leave these unclear aliases in place. The constructor logic stays the same: only bit 1 of mask is checked, and the marker is never read.

The constructor signature changes, so every caller that passes a kh1-typed null, such as a cast (kh1) null, has to be updated. LegalPermissionTextData is not one of these; it passes (kh1) null only to its own masked constructor, which needs the same swap. The sibling models CardRegistrationRequest, DeepLinkModel and InstitutionRequestModel need the same swap. In InstitutionRequestModel that includes its q73.h parameter checks, which become Intrinsics.checkNotNullParameter. A test should confirm that equals still treats two null uuIds as equal, that a null uuId does not equal a non-null one, and that an odd mask still yields a null uuId.